In the profile-save code of EditUserInfoActivity, the birthday string built from the date picker parts sits in a variable named `str`. That name says nothing about what it holds. Please rename it so it says it is the picked birthday, without changing what gets sent as "BirthDay".

When the user info is saved, the code joins mYear, mMonthOfYear and mDayOfMonth with dashes into a local called `str`. The comment above it says this string is unpadded, for example "1990-5-20". If any of the three picker parts is empty per Utils.isEmpty, the code sends the loaded `birthday` formatted as "yyyy-MM-dd" instead. Otherwise it puts `str` under "BirthDay" in uriParams. The generic name hides which of the two sources is in play, and that matters because their formats differ.

I'm only renaming the local to `pickedBirthday` and updating its one use. The concatenation, the emptiness check and the fallback stay exactly as they are. Padding the picked value to match the fallback format would change what the server receives, so it belongs in a separate change. A test should confirm that the "BirthDay" value is the same as before in both branches.